The splash rotate combo presenter reaches the ad template through an explicit cast of the host to SplashAdHost every time it needs it: during bind, in the slide-to-convert check, when refreshing the action text, when showing the combo view, when setting up the rotate controller, and on ad show. The casts add noise, make the code harder to read, and suggest the host could be some other type. I want these reads to be plain field access with no change in behaviour. Sibling presenters and a couple of other spots have the same redundant-cast pattern and should be tidied the same way.

Right now every read of mAdTemplate in this presenter is written as ((SplashAdHost) mSplashHost).mAdTemplate. It appears when mAdInfo is resolved before the slide try block, in the SlideConvertHelper.canConvert guard, in refreshActionText, in the element-show report with code 200, in AdMatrixHelper.getRotateInfo, and in reportSensorEvent. Yet the same class already calls mSplashHost.handleConvertWithParams and passes SplashAdHost.SplashReportCallback without any cast. That strongly suggests the field is already typed as SplashAdHost, which would make every one of these casts a no-op. I will confirm the declared type, and the compiler will confirm it too.

I could hoist the template into a local or add a small getter. But with the field already correctly typed, plain field access is the smallest and clearest fix. It also matches how the other host members are used here, and a helper would only add indirection. So I am dropping the cast and leaving everything else as it is.

This cannot change behaviour. A reference cast on null does not throw, so the mSplashHost != null guard before canConvert behaves the same. The listener registration before the try block, and the exception path that skips slide wiring, are untouched. The arguments stay the same: 200 for the element-show and style-show pair, 153 and the other handleConvertWithParams values, and the raw down and up coordinates passed to canConvert. The only thing that could go wrong is the field turning out to be a supertype, and then the build fails instead of behaviour drifting silently.

The same pattern appears in SplashRotatePresenter, where reportElementShow uses 184, and in SplashShakeComboPresenter through mAdHost, so I will clean those up together. The redundant casts on SdkConfigResponse.ADAPTER.decode and on the WMImage taken from getImageList() probably drop out for the same reason, since those calls already return the right types, but that depends on their generic signatures and needs a check. The main test is that everything compiles. Beyond that, the existing tests should still show the same report codes, the same canConvert inputs and the same sensor and show events.